When a player opens another mini game from inside a running one, the time they spent in the game they are leaving is not credited to that game. Coming back to the first game with the back button also leaves the app thinking the newer game is current. Playtime reports and per-game time totals come out wrong as a result, and time spent on the start screen can also count toward a game. Each game's time should stay with that game, the current game should be restored on return, and the start screen should count toward no game.

Today GameUtil.openGame sets the app id to the new game before it calls HttpUtils.sendCollectInfo, and it leaves that id in place while the next MiniGameLandscape starts. The hide report and CountGameTime for the leaving activity fire on its pause, and by then they read the global app id, which now names the new game. The leaving game's time probably lands on the new one. MiniGameLandscape also keeps gameName and gameid as static fields, so a second instance overwrites the first instance's values. When the user returns to the first activity, its onResume restores the wrong game.

My fix keeps the global swap short inside openGame. I save the current id, set the target id only long enough for sendCollectInfo to report the opened game, and then put the leaving id back. After that the leaving activity pauses under its own id. I also make gameName and gameid instance fields, so each activity remembers its own game and onResume restores the right one. I could instead have pause read the activity's own field, but restoring the id in openGame keeps every existing reader of getAppId correct without changing them. StartGameActivity is not a game, so its onResume clears the app id and time spent there counts toward nothing.

The test should open bubble_yy from a running fruit_yy and check that the collect log has type 5 and names bubble_yy. After pausing, it should check that the measured hide time is credited to fruit_yy and that bubble_yy has 0. It should then set up and pause the bubble activity, resume the fruit one, and assert that getAppId is fruit_yy again.